The tree renderer's getTreeCellRendererComponent pulls the node's user object into a local called `o` and keeps testing and casting it throughout the method. This is hard to read, and similar vague or misleading local names turn up in the editor code too. The renderer's local should have a descriptive name, so the method reads clearly when someone next touches the icon or label logic. Rendering behaviour must stay exactly the same.

In the renderer, when the value is a DefaultMutableTreeNode, the code stores getUserObject() in `o`. It then runs a chain of instanceof checks against DVEMMedia, DVEMContainer, MPanel, MCard and MDisplay. A DVEMMedia goes to the graphic element lookup, where the MMediaElement's media type picks the icon. An MDisplay has its name set as the label text. The one-letter name gives no hint that this is the node's user object, which matters because the comments draw a line between the tree node and the data object it wraps.

I'm renaming the local to `userObject` and updating every use: each instanceof test, the cast passed to getGraphicElement, and the cast to MDisplay. The checks are separate ifs, not else-ifs, so a later match can still override an earlier icon. I keep that structure exactly as it is. Restructuring isn't the goal, and changing it could change which icon wins when an object matches more than one type. The switch on getMMediaType and its default icon stay untouched.

The same cleanup goes with matching renames elsewhere, such as the constructor parameter in AddContainerElement and the dialog variable in AbstractFileEditor. Those are handled separately, so nothing outside this method depends on the renderer's local. No test should see any difference. If a rendering test exists, it should still confirm the same icons per type and the MDisplay name as the label.